The navigation component classes are being renamed to a consistent naming scheme. The menu item edit part now goes by MenuItemPart, but the paste action still refers to the old menu item edit part name, so it no longer compiles against the renamed class. It needs to follow the rename and keep working as before when pasting menu items.

Today the paste action loops over the target edit parts. When the clipboard holds menu content, it skips any target that is neither a MenuEditPart nor a MenuItemEditPart. For tree content it skips any target that is neither a NavigationTreeEditPart nor a NodeTreeEditPart. The menu item edit part class has been renamed to MenuItemPart in navigationComponents. So the old import and the instanceof check point at a name that no longer exists. The fix is to swap both the import and the type in the check to MenuItemPart. The filter logic stays exactly as it is.

I keep the change this narrow and leave the tree-side types alone. Related renames elsewhere include NodeTreePart and NavigationTreePart. Whether the NodeTreeEditPart and NavigationTreeEditPart names this file uses still resolve still needs a look, because the project has to compile as a whole. A test should check two things. First, pasting a menu item onto a menu item target is still accepted. Second, tree nodes are still skipped for menu targets and menu items for tree targets.